The REST client's general-purpose GET method is still named `testGet`, so every screen that fetches campaigns, purchases, products, users or digital kits calls what looks like a temporary experimental helper. Rename it to a plain production name and update all callers. Readers should not take a normal GET path for test code, and no request behaviour should change.

In this activity, `getCampaignFilter` and `getCampaignDetails` both call `RestCall.testGet` with the backend URL and a `RestCallListener`. That method is the real GET path used across the app. Its doc comment describes how its response rules differ from `callBack`: only 401 bodies are parsed for errors, and token and OTP bodies are never status-checked. Nothing about it is test-only, so the name misleads. I'm renaming it to `get` in `RestCall` and changing the two call sites here to match, along with the same call in the other fragments and activities. An inline comment in `RestCall` mentions `testGet` by name, so it needs rewording too.

This is a pure rename. The arguments, listener handling and URLs all stay the same, so I won't touch behaviour or merge this path with `callBack`. Doing that would change error-parsing semantics for every caller. I still need to search the project for any remaining `testGet` reference and check whether `get` clashes with an existing overload in `RestCall`. A compile is the main check. A test could confirm that a campaign fetch still reaches `/campaign/` plus the guid through the same listener.